The video title loader can't read the fragment's top button info. It calls a getter that the fragment doesn't expose, because that info is a private property, so the code doesn't build. The title and subtitle should come from the fragment's top button info as intended.

Today the loader calls `fragment.getTopButtonInfo()` three times: for the button title, for the subtitle check that picks the title's bottom margin, and for the button subtitle. In `VideoFragment`, `topButtonInfo` is a private lazy property parsed from the arguments, so there is no public getter to call. The fix is to drop the `private` modifier on `topButtonInfo` and read it from the loader in Kotlin property form, `fragment.topButtonInfo`. The alternative is to add a separate getter function on the fragment. I don't do that because it would duplicate the lazy property for no gain.

The margin rule stays as it is: mini spacing when the subtitle is non-blank, extra otherwise. A null `topButtonInfo` still gives null text data through the safe calls. `markdownParser` is reached through the fragment too, and its visibility probably needs a look. A test should check that title and subtitle render from the arguments, and that the margin changes when the subtitle is blank.